The guide screen's step model has a field called "icon" that actually holds an image URL string, or nothing for steps without an image. The name misleads anyone reading or binding it. It should be renamed to say it is an image URL, with no change to what the guide shows.

Today `GuideViewModel` seeds `guidesLiveData` with five `GuideUiModel` entries. Steps 1 to 3 pass `icon = null`, and steps 4 and 5 pass download URLs. The value is a remote URL string, not a drawable or an icon resource, so `icon` invites the wrong assumption, for example that it could hold a resource id. I am renaming the constructor parameter on `GuideUiModel` rather than adding a comment, because the name is what readers and binding code see. The call sites here use named arguments, so once the model changes, the compiler flags every stale use.

The property on `GuideUiModel` itself has to change. Whatever reads it also needs a look and an update: probably a guide adapter, a view holder, or a layout binding expression that loads the image. The nulls for steps 1 to 3 and the exact URLs for steps 4 and 5 must stay as they are. A test should pin down that `guidesLiveData` still emits five steps with the same text resources, null images for the first three, and the same URLs for the last two.